The support contact button in the settings sheet builds its mail intent from raw action and extra strings spelled out by hand. Those literals are easy to mistype and hard to read. The code should say plainly which platform action and extras it uses, and behave exactly as before.

ContactClickListener.onClick builds a SENDTO intent with the mailto URI from R.string.support_mailto. It adds the support address as the email extra and uses the app name followed by " app" as the subject. It starts the intent only if some activity resolves it, and the sheet is dismissed either way. Every key here is a hand-typed literal such as "android.intent.action.SENDTO". Those strings match the framework values, so the code works today. The risk is that a typo would still compile, and a reader has to recognise each string. I am replacing them with Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These are compile-time constants with the same values, so runtime behaviour does not change.

I am not touching the null-context handling in resolveActivity, because that is a separate concern. ShareClickListener has the same problem with its SEND action and text extra, so I am cleaning it up to match. A test would check that the built intent's action, data, email array and subject are unchanged.